The stored user id is read and written through a raw "key_user" string typed separately in many activities: nickname change, password change, addresses, login, credits exchange, returns and startup. A typo in any one of them silently breaks login state. The key should be defined once and shared everywhere.

Today ChangeNickNameActivity builds its request by putting "id" from ShareReferenceUtils.getValue("key_user"). The same literal appears in the other activities. Several of them, such as ChooseLoginActivity, AddAddressActivity and CreditsExchangeActivity, write the id with putValue("key_user", ...), and others only read it. Nothing ties the readers and writers together except identical spelling. I'll add a KEY_USER_ID constant to a KeyUtil class in the utils package and point every getValue and putValue call at it. A per-class private constant would leave the same risk spread across classes, so a shared constant is the better fit.

The constant's value must stay exactly "key_user". Otherwise ids already saved on devices stop being found, and StartActivity's getUserData would see an empty userId and skip FIND_USER. This file needs only the import and the one call site. Other files not covered here still need a search for the leftover literal. A test should check that the constant equals "key_user" and that a putValue/getValue round trip returns the stored id.